The type that holds a text field's two container colours, one for the active state and one for the inactive state, is named TextFieldHandler. The name suggests it handles input or events, but it only holds two ARGB longs. Anyone reading the resolver, the elevation node or the content lambdas gets misled about its purpose. I want a name that says what the type holds, with no change in behaviour.

Right now ComposeContentLambda keeps a `colors` field typed TextFieldHandler. In its invoke path it reads `colors.activeColor` or `colors.inactiveColor` depending on `showIcon`. That type is a pair of final longs with a constructor and a `resolveColor` method. ColorResolver.resolve builds it from theme tokens, and ElevationNode keeps one as `overrides`. The data is fine and only the name is wrong, so the fix is a pure rename. Adding a second type or a wrapper would leave two names for one concept, which is worse.

The rename has to reach every use at the same time, or the build breaks. That covers the class itself and its constructor, ColorResolver's return type, and the fields and constructor parameters of ComposeContentLambda, ContentLambda, TextFieldComposable and ElevationNode. It also covers the local variable in AnimationRunner and the constructions in LibraryPiecesTest and ElevationNodeTest. AnimationRunner calls `resolveColor` on the object, so I should check that this method is still reachable under the new name. No field names, constructor order or values change. The existing tests only need the new constructor name and should still pass unchanged, confirming that the active and inactive colours pick the same way as before.